The shared analytics state holder `LogEventContext` in `app.analytics` is being replaced under a new name. The event classes, including the "Filter Applied" event, still point at the old name, so they will stop compiling. They need to follow the new name and keep producing the same payloads.

`ContentFilterSetEvent` builds a "Filter Applied" payload by putting `LogEventContext.getInstance().navigationInfo` into the user info. Per its comment, that info is filtered against the keys in logging3.0/Filter_Applied.json. The singleton in `app.analytics` now goes by `RemoteLogHub`. It probably still exposes the same `navigationInfo` field, along with `eventContext`, `searchInfo`, `pinInfo`, `upgradeInfo` and `appLaunchInfo`. So the fix here is just the import and the one `getInstance()` call.

I could leave a forwarding alias under the old name instead. But that keeps two names for one thing, and if the alias ever held its own instance, the shared state would split. Search, PIN and sign-in events write into that state before later events read it. So I'll point every caller at the new name directly.

The sibling browse, app-lifecycle and auth events need the same edit. Any remaining `LogEventContext` references elsewhere in the project still need a look. A test should check that the "Filter Applied" payload still carries the navigation info, filtered by that JSON key list. It should also check that values set through one event stay visible to later ones.